The phone web test clicks the column checkbox for "工程案例" before moving to the apply form, but it never checks that the click did anything. If columns did not start out chosen, or the click failed to toggle the box, the test would still pass. The test should catch that.

Right now PhoneWebTest opens ColumnActivity from the templates title menu. It finds the row labelled "工程案例" in the full_size_grid_view through OldScreens.rowWith and calls performClick on its click_box_column view. Then it goes on to YkbApplyActivity. The click is fire-and-forget. Nothing records that every column starts out selected, or that clicking this one actually deselects it. A regression in either would go unnoticed until something further down broke, if anything did.

I keep the flow exactly the same but hold the view as an android.widget.CheckBox so its state can be read. First I assert it is checked before the click, with a message saying every column starts chosen. Then I click it and assert it is no longer checked. The fully qualified type means I don't need a new import. It probably relies on click_box_column really being a CheckBox, which I still need to confirm in the layout. assertTrue and assertFalse also need to be imported in this file.